Two stretches of the checkpoint code are hard to follow because of their local variable names. In the header-writing loop, a string value is called `i`, which reads like a loop index. In the PhysDB reading path, the shared cache is called `primitiveDefs`, the archive readers are called `sictt` and `sictt2`, and the placement entry is called `placePhysicsDB` while its neighbours use `PhysDB`. Anyone reviewing the parallel read logic has to keep decoding these names. Please give these locals clear names and make the nearby comment match. Behaviour, written output and read order must not change.

Today the header writer loops over three keys: "DisableAutoIOBuffers Name", "OutOfContext Name" and "HDPlatform Name". For each one it calls `design.a_8(key)` and stores the result in a `String i`. It then writes an XML-like line and uses "0" when the result is null. The name `i` suggests an integer counter, not a property value. Renaming it to `value` makes the null fallback read naturally. What the accessor `a_8` does is unclear from its name, so I won't touch it. The string written is built from the same pieces in the same order, so the output stays byte-identical.

The larger problem is the PhysDB read path. A `PhysDBCache` is created and named `primitiveDefs`. It is filled from the netlist and device name stores and then passed to the placement, DFX, clock and routing readers. The name describes only one thing it might hold and hides what it is. The `ArchiveReader` instances are named `sictt` and `sictt2`. I can't tell what that abbreviation means, so it tells the reader nothing. I'll rename them to `cache`, `archiveReader` and `archiveReader2`. I'll also change `placePhysicsDB` to `placePhysDB` so it matches `dfxPhysDB` and the "PHYSDB_" keys.

I considered giving the two per-task readers distinct names, something like placement and routing. I'm keeping `archiveReader2` in both lambdas instead. Each one is local to its own lambda body, so there is no clash. The existing comment already sets up the split: one shared reader on the main thread, and a fresh reader per parallel task. The suffix mirrors the existing `dmr`/`dmr2` pattern. Switching to role-based names would be a bigger, separate change.

Scoping is the main thing to check. `cache` is captured by both submitted lambdas, so it must stay effectively final. It must also not shadow or collide with any other `cache` in the enclosing method or as a field the lambdas might reach. I need to look over the surrounding method for that before settling on the name. `archiveReader` on the main thread must not conflict with `archiveReader2` inside the lambdas, and it doesn't. The comment about the name stores says they are read "into primitiveDefs". That needs rewording so it doesn't point at a name that no longer exists. I'll phrase it as reading into the one cache, which keeps its point about thread ownership intact.

Some comments must stay exactly as they are because they describe ordering constraints that the renames must not disturb. `readDeviceData` has to run before `readPlacement` on the same stream. Device data is built from the part only when `design.a_7()` is null. The `RouteHeader` is read from `bis` as an argument before `readRouting` consumes the stream, which relies on left-to-right evaluation. I'm only swapping identifiers inside these calls. I won't reorder arguments or statements, so the sequencing those comments depend on holds. No other file should need edits, since all of these are method-local names.

For verification, compilation is the first real check because these are pure renames. Beyond that, a round trip is what matters. Writing a checkpoint should produce the same header lines for the three keys, including "0" when the value is missing. Reading a checkpoint that has netlist and device name stores, placement, DFX, clock and routing entries should give a design equal to what the current code produces. The test should also cover the case where device data is absent before placement is read, because that path goes through the null check on `a_7()`.